WinLinesView no longer compiles. The shared ViewEvent and ReelSymbol types it uses were renamed, so its animation-event switch and its per-line cell highlighting refer to names that no longer exist. It should build again and behave exactly as it does now.

In handleAnimEvent, the view switches on event.getViewEventType() to react to FINISHED from its own timer. Its draw path loops over lineData[i].symbolIndices to outline each cell with drawCellRect. Both accessors are gone after the rename in the shared classes. Other listeners such as CountdownPanel, CollectMiniGame and CascadeColumn now switch on getType11(). WinLinesView2 already reads lineData[...].cells, which suggests ReelSymbol exposes its cell indices as cells. The fix is to point this file at those same names. Adding compatibility accessors back on ViewEvent or ReelSymbol would only leave two names for one thing, so I won't do that.

Nothing else in the logic changes. The FINISHED case, the null and length guards on shownLines and lineData, and the highlight colour all stay as they are. The rest of the file probably still needs a look for other renamed members, such as getName versus getKey and onExit versus hide. A test should check that a FINISHED event from this view's timer still switches it to rects only, and that every cell in each line's cells array gets a highlight rect.